The Java EE view's EJB detection treats any class carrying an EJB annotation as a bean, even when the class does not come from a Java source file. Only beans declared in Java source files should be listed, so the view shows real project code rather than unrelated entries.

The EJB provider finds candidate classes through the PSI element finder and a global search scope, then reads annotations such as @javax.ejb.Stateful from each class's modifier list. It never asks where a class lives, so anything that reports a matching annotation counts as a bean. I plan to narrow this by requiring the class's containing file to be a PsiJavaFile. An instanceof check on the file is simpler and more direct than comparing languages. A class whose containing file is null, which is probably the case for some library or synthetic classes, has to be skipped quietly and must not cause a failure.

Once the check is in place, the test's hand-built shop.CartBean no longer qualifies, because its stub never overrides getContainingFile. The fixture therefore needs to return an empty PsiJavaFile so the cart bean still counts as Java source. The test should then confirm that this annotated Java-backed class is still reported as a Stateful bean. A companion case where the containing file is not a Java file, or is null, would show that such classes are left out.